The goods details dialog still reaches into the core base module for two things: reading the current app environment and reporting page click events. The app is moving off those core base classes, and this dialog keeps that dependency alive. It should use the app-level environment configuration and statistics helper instead. Behaviour must not change. Purchase buttons stay hidden in environments 2, 3 and 4, and clicking them there still shows "此功能需前往示例APP体验". The click events still report "发起拼团", "立即购买" and "加入购物车" under "goods_details_page_click", so analytics stay continuous.

Right now `GoodsDetailsDialog` imports `core.base.app.config.AppEnvironment` and `core.base.app.util.PageTracker`. It uses `AppEnvironment.getEnvironment()` in four places. The first is `updateButtons`: when the value is 2, 3 or 4, it hides `singleBuyButton`, `groupBuyButton` and `confirmButton`. The other three are the click listeners of those buttons, which repeat the same check and show the "此功能需前往示例APP体验" toast. `PageTracker.trackEvent` is called three times with the context cast to `Activity`. Two calls sit in the buy path, one for the group-buy branch ("发起拼团") and one for the buy-now branch ("立即购买"). The third is in the add-to-cart path ("加入购物车"), and all three use the event id "goods_details_page_click".

The need is only about dependencies. The dialog's logic is fine, but it ties this code to classes in the core base package that the app is moving away from. The app layer has its own equivalents, `app.startup.AppConfig` for the environment and `app.util.StatisticsUtil` for event tracking. So I point the dialog at those two. Every call site stays where it is, with the same arguments.

I considered two other options. One is to leave a small delegating shim in the core base package so callers don't have to change. That would keep the old package alive, which defeats the purpose. The other is to pull the environment check, repeated four times as `== 2 || == 3 || == 4`, into one helper while I'm touching these lines. It's tempting, but it mixes a refactor into what should be a mechanical swap and makes review harder. I keep the conditions textually identical and only change the class they are read from.

The main risk is semantic, not syntactic. I still need to confirm that `AppConfig.getEnvironment()` returns the same numbering as `AppEnvironment.getEnvironment()`. If 2, 3 and 4 mean different environments there, the buttons would silently show or hide in the wrong builds. I also need to check two things about `StatisticsUtil.trackEvent`. It has to accept an `Activity` plus two strings in the same order, event id first and label second. And it has to report to the same analytics backend; otherwise the dashboards would show a break at this release. The `(Activity) context` cast is not changing. If the dialog is ever built with a non-Activity context, that cast would throw either way.

Other places probably still use the two core base classes and will need the same treatment before the old package can go. I'll search the project for remaining imports of `AppEnvironment` and `PageTracker`. Once the last user is gone, the module dependency can be dropped. Nothing else in this file needs to change. The order-source logic, the activity id and user group id handling, and the paid-service collection are all left alone.

A test should pin down the visible behaviour. With the environment set to 2, 3 or 4, the three purchase buttons should be `GONE` after `updateButtons`, and clicking any of them should produce the toast without starting an order. In any other environment the buttons should follow their normal visibility rules. On the tracking side, clicking group buy, buy now and add to cart should each record exactly one "goods_details_page_click" event with the matching label. Add to cart should only record when an SKU is selected and the attribute text contains "已选".